Inside ContentResponseAdapters, two adapters carry names that don't match what they handle. The one named for thumbnails actually reads and writes SnsLink, and its own doc comment has to explain that. The one named for prices actually handles ContentSale. Some comments also call the read and write paths "a" and "b" instead of naming the methods. A reader tracing how a field is serialized is misled at every step. Each adapter should be named after the type it handles, and the comments should name the methods plainly. Serialization behavior must not change.

Right now CreatorAdapter serializes its snsLinks field with ThumbnailAdapter, wrapped as obj().nullable().list().nullable(), in both fromJson and toJson. ThumbnailAdapter is declared as Adapter<SnsLink> over the keys id, name and url. Its doc comment admits the mismatch ("Despite its name…"). In the same way, the large content adapter reads and writes contentSale through PriceAdapter, and PriceAdapter is Adapter<ContentSale> over standardCashPrice, discountedCashPrice, discountPercent and isForSale. The code is correct, but the names are wrong. A maintainer who searches for the SnsLink adapter won't find it. Seeing PriceAdapter next to contentSale suggests a separate Price type that doesn't exist here.

The comments make this worse. The PreviewImage toJson doc says its chains match "the one used in b". The snsLinks comment in CreatorAdapter's fromJson says the chain must match "the one in a". Those letters name nothing, so the warning they carry, which is that a mismatched read and write chain breaks round-tripping, is harder to act on than it should be.

I'll rename ThumbnailAdapter to SnsLinkAdapter and PriceAdapter to ContentSaleAdapter, following the existing convention of naming an adapter after its type (GenreAdapter, for example). I'll update every use: CreatorAdapter's read and write of snsLinks, and the content adapter's read at index 15 and its write of contentSale. A shorter option would be to keep the names and improve the doc comments, but the existing comment shows that approach already fails: a name that needs a disclaimer is still the name people search for and read at each call site. Adding a typealias or a second object that forwards to the old one would leave two names for one thing, and I'd rather have one. The "a" and "b" references become toJson and fromJson, matching which method each comment actually points to. The SnsLink doc comment shrinks to a plain statement of what it reads and writes and that CreatorAdapter uses it.

This is purely a rename, so RESPONSE_NAMES, the key order, the nullable and list wrapping, and the field indices all stay exactly as they are. The JSON on the wire is identical. I do need to check whether ContentResponseAdapters or the wider project already defines something called SnsLinkAdapter or ContentSaleAdapter. A clash would cause a compile error or, worse, silently resolve to the wrong object. I also need to check whether any code outside these objects refers to ThumbnailAdapter or PriceAdapter by qualified name. That is probably not the case, since they look like internal pieces of this adapter set, but a project-wide search will confirm it before I finish.

I have to keep the read and write chains in lockstep at both call sites. If I rename the fromJson side and miss the toJson side, the result is either a compile failure or, if an old name somehow still resolved, an asymmetric round trip, which is exactly what the comments warn about. Changing both halves of each pair together removes that risk.

For tests, behavior should be identical, so the useful check is a round trip. A Creator with a mixed snsLinks list (null entries, a null list, populated links) should write and read back equal. A content value with a null contentSale and one with a populated contentSale should survive toJson followed by fromJson unchanged. If existing round-trip tests cover these fields, they should pass without modification. That is the real evidence that this change affects naming only.